The measured-line class that lays out items in a lazy list is hard to read. Its constructor, shiftBy and placeItems use placeholder names like i, i3, i4, z and iArr, so it is difficult to tell which value is the running main-axis offset, which is the largest cross-axis size, and which slots in the positions array are being moved. I want the clear-cut locals and parameters given meaningful names so the layout logic can be reviewed and changed safely. Behaviour must stay exactly the same: same positions, same offsets, same handling of reversed layouts.

Today the constructor stores index, items, constraints and key, then loops over the items to find the largest cross-axis size. It reads the placeable's g field when reverseLayout is set and h otherwise, and an empty list gives 0. The result goes into maxCrossAxisSize, and positions is allocated with two ints per item. shiftBy adds its argument to currentOffset and to the main-axis slots, which are the even indexes when not reversed and the odd ones when reversed. placeItems sets currentOffset, picks crossAxisOffset from one of its two trailing arguments depending on reversal, and walks the items. For each item it writes a main-axis and a cross-axis slot and advances the running offset by the item's main size. All of this is expressed through names like i3, i4, i5, z, z2 and iArr, and that naming is the whole problem.

This is a readability problem, not a logic bug. In the constructor I name the loop counter itemIndex, the per-item value crossAxisSize and the accumulator maxCrossSize. I also read this.reverseLayout directly in place of the local z copy, which behaves the same because nothing in the loop writes the field. In shiftBy the argument becomes delta, the array becomes slots, the counter slot, and the two booleans reversed and mainAxisSlot. That makes the even/odd rule readable straight from the condition. In placeItems the first argument becomes offset, the per-item size mainAxisSize, the index itemIndex, and the slot indexes slot and crossSlot. The constructor's list, long and object parameters become items, constraints and key.

I deliberately leave the second and third parameters of placeItems as i2 and i3, and the constructor's i2 too. Their roles swap with reverseLayout. When reversed, i2 feeds the centring calculation as available cross space and i3 becomes crossAxisOffset. When not reversed, i2 is crossAxisOffset and i3 is the space passed to the alignment. Any single name would be misleading in one branch, so I hold off until I have checked the callers and can settle a name that fits both. The constructor's i2 is not used in this part of the code, and its meaning is unclear to me, so it keeps its name too.

I keep the control flow and arithmetic exactly as they are, so this stays a pure rename that is easy to review. That covers the while(true) loops with their break and return, the centring expression, the early return on a null alignment, and the order of field assignments. Mixing renames with behaviour edits would make it hard to confirm that nothing moved. Any change to that logic belongs in separate work with its own review.

Nothing outside this class has to change for these renames. Parameter names in Java do not affect positional callers, and the public fields keep their names. Neighbouring classes in the lazy layout code are getting the same kind of naming cleanup, for example reverseLayout and index in the list layout info and itemStride in the lazy layout info. This class fits that pass. Anything that reaches these fields by reflection would still need a look, but I expect none.

A test should pin down that behaviour is unchanged. With no items, maxCrossAxisSize is 0 and positions is empty. For a non-reversed line starting at 0 with main sizes 10 and 20, the main-axis slots read 0 and 10 and currentOffset stays at 0. shiftBy with a positive delta moves only the even slots when not reversed and only the odd ones when reversed, and it moves currentOffset by the same amount. maxCrossAxisSize should follow h or g according to reverseLayout.